The SessionKey Realm model does not line up with its generated proxy interface. Its persisted fields and accessor methods use names that don't match what the Realm proxy and schema expect, so the model can't be bound and mapped reliably. The accessors also have cryptic one-letter names that are easy to mix up. The stored fields and accessors should follow the Realm naming the proxy interface declares, while getters such as getSchoolId, getRole and getUserSessionKey keep their meaning. Other code that fills these objects field by field also needs setter-style entry points it can call.

Today SessionKey implements SessionKeyHolder and the generated SessionKeyRealmProxyInterface. Its overrides are named l(), e(Integer), m(), f(Integer) and so on, and it is unclear what the letters mean. Several of them are overloads that differ only by parameter type: g(Integer) sets yearId and g(String) sets name, h(String) is role and h(Integer) is level, and l and m each have Integer and String versions. n() reads yearId while n(String) writes cacheKey. This is fragile. copy() calls n() for the year, r() for email and v() for level, and buildCacheKey writes through n(String). A misread letter would quietly copy the wrong field.

The real need is for the model to match the proxy contract. Realm proxies expect the realmGet$field and realmSet$field names for each persisted column, and the field names themselves must match the schema. In that schema the columns are idConversation, date and userSessionToken, where this class has schoolId, role and userSessionKey. So I rename those three private fields and rename every override to its realmGet$/realmSet$ form, including the one for cacheKey. The remaining fields keep their names: userId, yearId, name, active, email, phone, address, admin, level, token, cacheKey and sequence.

I considered renaming the public getters to match the new columns, for example getIdConversation or getDate. I'm not doing that. SessionKeyHolder requires setUserSessionKey, and probably many callers depend on getSchoolId, getRole, getUserSessionKey and setUserSessionKey. Only the storage layer changes: getSchoolId reads idConversation, getRole reads date, and getUserSessionKey reads userSessionToken. setUserSessionKey still writes the token and then calls buildCacheKey. buildCacheKey keeps its "%d_%d_%s" format over userId, schoolId and the session key, but now writes through realmSet$cacheKey. Inside copy(), the direct accessor calls become realmGet$yearId, realmGet$email, realmGet$address, realmGet$level and realmGet$token. Keeping those as direct proxy reads preserves how they were already read, while the other copied fields go through the public getters.

Callers elsewhere populate instances through plain value setters, so I'm adding setNameValue, setRoleValue, setAdminValue, setSchoolIdValue, setUserIdValue, setYearIdValue, setPhoneValue, setAddressValue, setLevelValue, setTokenValue, setActiveValue and setEmailValue. Each one writes the matching Realm field. There is also setUnread, which writes sequence. Why an unread count is stored in sequence is unclear, but I'm keeping that mapping because it is what callers rely on. Unlike setUserSessionKey, none of these value setters rebuild the cache key. Anyone who changes userId or schoolId through them still has to go through setUserSessionKey, or call buildCacheKey, to keep cacheKey consistent.

The same cleanup is going through related models like SessionDetails, Folder and Message, which carry their own realmGet$/realmSet$ renames and userSessionToken fields. Anything that references the old one-letter methods or the old field names still needs a look. That includes Realm queries that filter by field-name strings such as "schoolId" or "userSessionKey", and any migration that renames columns for data already stored on devices. I'll search for those string literals before finishing.

Tests should check a few things. copy() should produce an object whose every getter matches the source, including yearId, email, address, level and token, which used to go through the confusing letters. setUserSessionKey should produce a cacheKey of userId, schoolId and the key joined by underscores. getSchoolId and getRole should return whatever setSchoolId/setSchoolIdValue and setRole/setRoleValue stored. setUnread should be observable through getSequence.